Several identifiers in the networking constants and the book/search managers are misspelled ("Searck", "Romeve", "Shlef", "Conatins"). The misspellings make the code harder to search, read and call correctly. They should be spelled correctly, with no change to what any endpoint or method does.

In the constants class, the search-history endpoint constants are named AddSearckKey, RemoveSearckKeys and GetSearckKeys. MainHttpUtils methods of the same purpose are already spelled AddSearchKey, GetSearchKeys, RemoveSearchKeys and RemoveSearchKey, so the constant names don't line up with their callers. I'll rename the constants only. The URL strings stay exactly the same, so no request changes. The doc comment noting that RemoveSearchKey reuses the delete URL with a name field still holds after the rename. The same cleanup covers AddSearckBook(s), RomeveHistoryKey(s) and the clear() comment in SearchBookManager, plus GetBookShlef and the local isConatins in BookManager, including the IsInBookShelf comment that mentions GetBookShlef.

Renaming rather than adding aliases keeps one name per thing. Because these are public names, every call site across the project has to be updated, including ones in files I'm not touching here, probably UI or view-model code that calls the manager methods. I still need to grep for each old spelling. A compile of the whole project is the real check. Beyond that, a test can assert that the renamed constants still resolve to the unchanged endpoint paths.